Clearing the packet-count field currently triggers a runtime error ("The operation >= …") that lands in the status line. Any entry that is not a whole number should instead get the usual "Send each packet 1 to 10 times" alert and revert to the previous count.

Today the qty_packets handler builds a frame2 closure around the typed text and runs its at-least and at-most checks through processAndDelayed. When the text is empty, the >= comparison fails at runtime. The failure goes through processException and ends up in the status line. It never reaches the handler's own rejection branch, so there is no "Send each packet 1 to 10 times" alert and no restore of g$old_qty.

I'll put a wholeNumber("qty_packets") test in front of the range checks, joined by a short-circuiting or. That way non-numeric text never reaches the comparisons and takes the same alert-and-restore path as 0 or 11. I prefer this to catching the error or changing the closures, because it keeps one rejection path. I'm not certain wholeNumber rejects decimals as well, so I'll confirm that. In the tests, the empty-field case can no longer illustrate the runtime-error path in the error-reporting test, so it comes out of there. The range test should cover 11, 0 and empty, expect the alert, and expect the field to stay "4" across a restart.